In the fate hub, tapping the record manager opens the list of saved records, but choosing a record there does not make it the current record. The list is meant to let the user switch whose chart the hub shows: the record picked and confirmed should become the current one. Today the choice is lost, so the hub keeps showing the old person. Picking a record and confirming should close the list and switch the current record to the one chosen.

The record manager in the hub goes through ModuleRouter.openUserManage, which calls startRecordSelection with no preselected record, false and 0. Its callback already does the right thing: it takes the first returned record and passes it to RecordModelCache.saveRecord. So the callback is fine, and the trouble is probably the fourth argument. I still need to check what startRecordSelection does with it. My guess is that it is a selection count or mode, and that 0 leaves the picker with nothing it can return, so the callback receives null or an empty list.

Passing 1 should let exactly one record come back, which fits the way the callback only reads firstOrNull. I prefer this to changing the callback or the picker, because other callers of startRecordSelection probably depend on how it behaves now. openUserManager only delegates to openUserManage, so fixing the value once covers both entry points.

The test needs to run the whole flow. It stores a record named "Chen" through ApiClient.addUserProfile, opens the hub and clicks tvUserManager. It then builds ArchivesPickerUI from the intent the hub started and waits until the row labelled "Chen" appears in rvList. It clicks that row and then btnConfirm, asserts that the picker is finishing, and hands the picker's result back to the hub. The final check is that RecordModelCache.recordLiveData now holds the stored record's id. Clicks closer together than 300 ms count as one, so the test sleeps between them to keep the steps from merging.